Deleting a theme also deletes preview pictures that belong to other themes. Any picture whose name starts with the deleted theme's folder name is removed, so deleting "screens-red" also wipes "screens-reddish.b". Only the deleted theme's pictures should go, from both the theme manager screen and the manage broadcast.

Today both delete paths clean /sdcard/PandaHome/Pictures with a plain prefix filter. In MainController a comment even admits that folder "abc" also removes "abcd.png". ThemeManageReceiver does the same with its own prefix. Because picture names carry no separator after the folder name, the prefix cannot tell "screens-red.b" from "screens-reddish.b". Requiring a dot or an exact base name would break pictures that legitimately extend the name. So I list the theme folders that still exist under /sdcard/PandaHome/Themes. A picture that starts with a kept folder name longer than the deleted prefix belongs to that theme and stays. A null listing simply skips the check.

Both filters need the same rule. In the screens test I add a kept "screens-reddish" folder and picture, and assert that the picture survives while "screens-red.b" is gone. ServicesTest covers the broadcast path the same way with svc_manage and svc_manage2.